The follow-up reminder screen ignores what the server holds. A doctor who set reminders three days ahead reopens it and sees the phone's remembered value, or the default 7 days. Turning the switch off there can then lose the three days. The screen should show the saved reminder and keep its days.

On open, the activity fills defaultTv from SharedPreferences key "9", falling back to "7". A comment there says the reply comes back through onEvent as FIND_FOLLOW_WARN, but nothing asks for it: only getSettedList is requested. So the type-9 branch that sets defaultTv and defaultSwitch from set.getWsNum() and getWsState() probably never runs for this screen. A phone that no longer remembers the value shows the default. Even when that branch does run, it updates the label and the switch but not defaultDay. The switch handler probably sends defaultDay back to the server, so switching the reminder off could overwrite the stored days with the local value.

I'll call MainController.findFollowWarn() next to getSettedList and assign defaultDay in the "9" case. The local preference stays as the first paint until the reply arrives, so the screen isn't blank meanwhile. If the server has no type-9 record, defaultDay keeps the local value. The test clears key "9" and reopens the screen. It then checks that "提前3天" shows and the switch is on, and that toggling it off stores state "0" with num still "3".